The generated XMLBeans interfaces, among them HitLen, resolve their SchemaType by handle names that no longer match the handles in the compiled type system. Loading the type then fails, and every Factory method fails with it. They need to resolve correctly again.

Right now HitLen, an XmlString subtype, gets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" and then calling resolveHandle("hitlen1c27type"). The handle suffixes look like hashes whose meaning is unclear. After the schema types were recompiled, the current type system probably exposes this type under a different handle. The system name stays the same and only the handle changes. So I will point HitLen at "hitlenc8b9type".

I don't want to hand-edit one file in isolation. Every interface that resolves against the same type system needs its new handle too, including HitLenDocument, HspHitTo, HitType and BlastpParametersType. The simplest way to keep them all consistent is to take each name from the rebuilt system. A test should pin down that HitLen.type and its siblings are non-null and resolve without error. A Factory round-trip of a hitLen value would also catch any mismatch.